Chat lines that contain "[DM]" or the word "discord" somewhere in the message body are treated as DMs or Discord relays. For example, "[Admin] .Alex > a [DM] tag" should come out as "Alex > a [DM] tag" but gets reformatted as a DM. Separately, on separator lines the player name can be taken from a run after the " > " instead of before it. Message content should never change how the sender part is parsed.

The first scan over the nodes sets isDM or isDiscord whenever any trimmed run contains "[DM]" or "discord". It does this even when hasChatSeparator is true, so a player typing those words in their message flips the whole line into DM or Discord handling. In the DM direction pass, any run containing "[DM]" is also taken as the purple server style and skipped, including one that comes after the direction word. The name pick for separator lines accepts any run with nodeIndex > 0. That fires for "[Admin] Steve" + " > " + "the mod is here", where the first run holds no dot-prefixed word, so the separator or message run can end up treated as the name.

My fix is to add guards at each of these three points instead of rewriting the detection. For the flags, I skip the DM and Discord checks when hasChatSeparator is set. I'm assuming that flag is already known before this loop, which I need to confirm, along with whether real DM and Discord lines ever carry a separator. Confirming this matters because the outgoing DM test line "[DM] " + "to .Alex" + " > " + "yo" has one, and it must still render as "[DM] Steve [to Alex] > yo". In the direction pass, I only take "[DM]" as the style marker until foundDirection is set. For the name, I bound the pick with nodeIndex < chatSeparatorIndex, and I need to check that this index is set wherever hasChatSeparator is. Tests should pin down three lines: "Steve > the mod is here" from the plain admin line, "Alex > a [DM] tag" for the admin line, and "[DM] Alex [to Steve] > a [DM] tag" for a real DM whose body contains "[DM]".